Advertised products parsed from the common-protocol response all show the same images. Each product's image list comes out as the first product's images, and it can crash when counts mismatch. Each product should carry only its own images from its own image list.

Inside the per-product loop, the image lookups go to `oDoc`, the document root, using the paths "result.productInfo.imageList" and "result.productInfo.imageList.image". The first path gives every imageList in the response. The second gives every image node across all products. The loop then takes `contentImageE.get(0)`, the first product's imageList, and indexes its "image" children up to the total count of image nodes. So every entity gets the first product's images. When the total is larger than that first list, `get(q)` throws.

I'll scope both lookups to the current `productInfo` element. I read "imageList" from it, then take "image" from its first imageList, so the loop bound matches the children it indexes. When a product has no imageList, `contentImageE` may be null or empty, so I guard before `get(0)`. Then `contentImageInfo` stays null and the existing null check skips the loop. I probably also need to check whether `get` returns null or an empty list when there is no match. A test should give two products with different image counts and confirm each entity's `productImageList` matches its own images. It should also confirm that a product without images doesn't throw.